The appreciation message screen's test checks who appreciated a strength and what message they wrote, but not when. The date of each message is never checked, so a wrong or missing date would go unnoticed. The test should pin the shown date too.

Right now the test opens ShowAppreciateMessageActivity for "Teamwork" and waits for one appreciator. It checks the count text, the first name "Priya" and the message text. The name and message assertions read the model objects, so nothing confirms that the row's date view renders anything sensible. To check the date I need a known value. I will set the first appreciation's created time in the server state through AppreciationArea to 5 March 2026 at noon, before the screen opens. That keeps the expected string stable whatever day the suite runs on.

The date only exists in the rendered row, so I will lay out messagesRecycler with DemoLogin.layOut. Then I read tv_date from the first child as a TextView. I expect "05 Mar 2026", a day-month-year format with a zero-padded day. That format is probably locale-dependent, so it is worth a look if it flakes. The test name should also say "AndWhen". I also need the TextView import.